The code that saves a generated file copies the temporary cache file to its destination twice, once for the Downloads store on newer Android versions and once for the app's Documents folder on older ones. The two copies are identical and can drift apart. I want one shared copy step for both branches, so that the copy, the stream closing and the temp-file cleanup behave the same everywhere. Saving must work exactly as it does now.

Both branches open a FileInputStream on tmp and an output stream in one try-with-resources block. The output is cr.openOutputStream(uri) in the MediaStore branch and a FileOutputStream on out in the Documents branch. Each copies through a 65536-byte buffer and then deletes tmp. Only the output stream differs, so a private static helper that takes tmp and an already-opened OutputStream can replace both blocks. The branches keep their own destination logic, the null-uri check, and the FileProvider lookup.

Passing in an open stream changes the order things happen in. Today the input opens first, so if opening the output throws, try-with-resources closes the input. With the helper, the caller opens the output before the input exists. So inside the helper the target goes first in the resource list and the FileInputStream second. Then if tmp cannot be opened, the target still gets closed and is not leaked. Closing also runs in reverse order, input before output, which is harmless. tmp is deleted only when the copy block finishes without throwing, the same as now, so a failed copy leaves the temp file and the exception still reaches the caller's catch. A null from openOutputStream behaves as it does today, and I am leaving that alone here.

No caller changes. A test should check that the destination gets the exact bytes of tmp and that tmp is gone afterwards. It should also make the input fail to open, for example when tmp is missing, and check that the passed-in stream is closed, the exception propagates, and nothing is deleted.